When the full initial data download fails partway, because the server refuses the requested version or a download errors, the app still goes ahead as if it succeeded. The tables have already been emptied, and the local data ends up empty or partial. A failed initial download should leave the existing event data and version untouched. The user should get the same "update failed" notification that a failed update sync gives.

Right now the initial load opens a transaction on db. For each type it calls doSQLiteDeleteAll and then net.getLiveData, and it finishes by fetching App data keyed by the config namespace. The return value of getLiveData is ignored. So a download that fails after its table is wiped still falls through to the version update and, probably, the commit. The comment claims that old data survives a failure before commit. That holds only for a crash, not for a refused download.

I'll AND together the boolean from every getLiveData call, including the final App call. If any of them fails, I call endTransaction without marking it successful, so the deletes roll back. Then I cancel the progress notification and post SyncUpdateCheckHandler.notifyUpdateAvailable with notify_fail_title and initialVersion, and return before the version is written. Reusing the update-failure notification keeps the message identical and lets the user tap to retry. I'll fix the comment too. A test should request a version the server lacks, here "v9". It should then assert that exhibitor 104 survives, that the current version is unchanged, and that "Update failed: Touch to download the new event data" is posted. After that, a good download should still work.